The device and user metrics check permissions and fetch system services using raw string literals and magic numbers. Examples are "android.permission.READ_PHONE_STATE", "wifi", "phone", and a comparison of the result against 0. This is hard to read and easy to mistype. The code should use the framework's named constants instead, with no change to what gets collected or when.

In DeviceInfo, the code checks ACCESS_WIFI_STATE and then READ_PHONE_STATE by passing literal permission strings to checkCallingOrSelfPermission and comparing the result to 0. It then looks up the Wi-Fi and telephony services with the strings "wifi" and "phone". The inline comment explains that 0 means PERMISSION_GRANTED, which shows how opaque the code is. I am replacing these with Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE, which need the android.Manifest and PackageManager imports. These constants hold the same values, so behaviour does not change. A typo in a literal, by contrast, would quietly make the permission check fail and drop macWifi or imei without any error. I am deliberately not touching the surrounding logic. The null handling of getMacAddress, the empty-string omission, and the SecurityException catch around getDeviceId all stay as they are. The comment about 0 becomes redundant once the constant is there, so it is probably worth trimming.

The same pattern appears in UserInfo's carrier lookup, so I am updating it in the same way, imports included, to keep the two metric classes consistent. Other metric classes may use similar literals and still need a check. Because this is a pure renaming, a test should confirm that macWifi, imei and carrier are still added when the permissions are granted and the values are non-empty, and are left out when permission is denied.